The layout binding for the reservation timeline widget, like several other bindings, finds its child views through `ViewBindings.a(id, rootView)`. That helper's name says nothing, and its argument order is unclear. These lookups should read as the descriptive child-view lookup, with the root view passed first and the id second. The same convention should hold across all bindings, with no change in which views bind or how a missing view is reported.

Today `bind` sets `id` to each expected child in turn: `rv_intervals`, `rv_time`, `v_cursor`, `v_left_gradient`, `v_right_gradient`. It then calls `ViewBindings.a(id, rootView)` for each. If any result is null, it leaves the `missingId` block so the failure can name that id. The logic is fine; the call site is hard to read. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and keep the null checks, the `break missingId` flow and the order exactly as they are. That way the first absent child is still the one reported. The two `RecyclerView` lookups keep their explicit casts. The plain `View` lookups need no cast.

Swapping the arguments carries little risk. One argument is an `int` and the other a `View`, so the compiler would reject a reversed call. The same rename has to happen in the other bindings that use the old helper, including the categories, driveways, select-city, transponders and reservation-ended bindings. Any remaining callers of `a` probably still need a look. A test should check two things. A layout with all five children binds without error. A layout missing, say, `rv_time` fails and names that id, not a later one.